User display names are not reliably HTML-escaped where the `to:` tags write them out: the current user id, the current user's display name, and a named user's display name. A name containing characters such as `&` or `<` ends up in the page unescaped, which breaks the markup.

These three tags should always emit HTML-escaped text. The standalone page-rendering test harness should apply the same codecs the running application does, so tests can prove this. Then a name like "Jane <Citizen>" or "Sam & Co" renders as escaped text in the question view and in the comment list.

Today `TaxonOverflowTagLib` leaves escaping of `currentUserId`, `currentUserDisplayName` and `userDisplayName` to a static `encodeAsForTags` map; each tag body writes the raw value. Our tests render pages through `PageHost`, which builds a `DefaultGrailsApplication` from the tag libraries alone and registers `StandaloneCodecLookup` as `codecLookup`. All the fixtures use harmless names like "Jane Citizen", so nothing shows whether that map is actually applied. I can't count on it. The more direct fix is for each tag to call `encodeAsHTML()` on what it writes. The escaping then sits with the output and doesn't depend on per-tag configuration being picked up. Because the `?: ''` fallback comes before the encode, a missing user still yields an empty string instead of a null call.

`encodeAsHTML()` is a dynamic codec method, so the harness has to provide it. I'll register `HTMLCodec`, `JavaScriptCodec`, `URLCodec` and `RawCodec` as artefacts alongside the tag libraries. I'll also switch `codecLookup` to `DefaultCodecLookup`, which probably resolves codecs from the application's registered codec classes, unlike the standalone lookup. I picked those four because the views and stock tag libraries probably use them. Any other codec a page reaches for would fail loudly, which I'd want to know about.

Changing the lookup may change other encoded output too. The switch-user link text is currently expected as `tester1&#64;example.org`, and under the new codecs it will probably come out as a literal `@`. I'll update that expectation rather than preserve the old form. For tests, I'll change the question-view user's display name to one containing angle brackets and assert the escaped `&lt;`/`&gt;` form. In the comments test I'll give a commenter a name with an ampersand and assert `&amp;`. The existing check that comment text stays escaped keeps pinning down that nothing is double-encoded.